On the appeal submit screen, if the user submits again while an earlier batch of photo uploads is still answering, late answers from the first attempt can add their URLs to the new attempt's list. That can corrupt the count or send wrong photos. Only answers belonging to the current submit should count.

Today each submit starts one upload per photo in imgList, and every successful callback appends its URL to the urlList field. The appeal goes out once the count matches the number of photos. The callbacks read urlList when they arrive, not when they were sent. So if a second submit starts a new batch, which probably means a fresh urlList, a slow response from the first batch lands in the new list. It can push the count to the total early, or fill it with URLs from the wrong batch.

I'll capture the list in use when the loop starts as a final local, batchUrl. Each callback returns early unless batchUrl is still the same object as urlList, compared by identity. This works only if every submit assigns a new list instead of clearing the old one. I need to check that, because clearing in place would defeat the check. A test should cover two submits close together and confirm that a late first-batch success neither appends a URL nor triggers sending the appeal.